The Whisperer plugin's field names do not say what the fields are. In the info overlay the prayer switcher is called "settings", the tentacle dodger "overlayState" and the banking toggle "stats". Across tasks the same injected objects have different names, such as "context", "listener", "controller" and "taskFlow". This makes the code hard to follow. Each shared object should have one name that matches its role, with no change in behaviour.

In WhispererInfoBox the injected PrayerSwitcher is stored as settings, DodgeTentacles as overlayState and ToggleState as stats. The constructor parameters use the same names, and the overlay line at decodedStrings[6] prints stats.getEnabled(). Elsewhere the same ToggleState is called controller in SquireWhisperer, taskFlow in BankWalkTask and BossWalkTask, and banking in DisturbingOddFigure. BankWalkTask's own comment says the toggle enables banking, so banking is the name I use everywhere. Something generic like toggleState would hide its purpose. PrayerSwitcher goes from context or listener to prayerSwitcher, and DodgeTentacles becomes dodgeTentacles.

Injection resolves by type, so renaming fields and constructor parameters should not change what gets wired in. The displayed flag becomes banking.getEnabled(). While I am here, SquireWhisperer's XORED array becomes STRINGS, because its comment says only the third entry is XOR-encoded. The base-task fields checker and taskState become regionLocator and bankLoadoutHelper. Those are probably declared in WhispererBaseTask, so that class and every subclass that uses them still needs a look. CombatTask's protected field rename affects AttackWhisperer, PrayerTask, MeleeRangeTask and LootTask. A full compile is the main check. After that, a quick test should confirm that the overlay still shows the banking flag and that onStart still clears the switcher queue and turns banking off.